The course resell permissions screen gets no presenter when the activity component injects it. It cannot load or act on a course's overview data, so it is broken or crashes on use. The injection for the coupon screens should also give this screen a presenter, built from the same shared dependencies the other screens use.

CouponInjections.inject checks the target against each coupon screen's type, such as CouponStudentDetails. For each match it builds a presenter from c.dataManager(), c.schedulerProvider() and c.activityModule.compositeDisposable(). CourseResellPermissionsActivity has no branch, so an injection call on it leaves its presenter unset. Other injection groups are getting branches for screens they miss too (category listing, live recordings, attendance), so this is probably one gap in the same spread. The resell screen sits in the video store package, not next to the coupon flows, but I put its branch here rather than in StoreInjections.

The activity takes its presenter through setResellPresenter, not a field, so I call that setter. The presenter is OnlineOverviewPresenterImpl2, built with the same three arguments and with the view type inferred. I still need to check that the activity declares that setter with a type this presenter fits. I also need to check that the component routes this activity to CouponInjections. A test should inject a CourseResellPermissionsActivity and confirm it ends up with a non-null presenter of that class.